The range slider listener is written against an unclear interface, `na.a_2`, whose method takes an untyped source and casts it. It should plug straight into the RangeSlider's own change-listener contract. That way it can be attached to the slider directly and its parameters say what they are.

Right now `RangeSliderListener` implements `na.a_2` and overrides `a(Object source, float value)`. It casts `source` to `RangeSlider`, null-checks it, and then reads both thumbs back from the slider, because the single value passed in covers only the moved thumb. The untyped source and the unclear method name make it hard to tell how this hooks into the slider. The cast also fails at runtime if anything other than a RangeSlider is ever passed.

I'll implement `RangeSlider.OnChangeListener` and override `onValueChange(RangeSlider slider, float value, boolean fromUser)`. The slider then arrives already typed and the cast goes away. I'll keep the null check and keep reading the pair back from the slider. The class comment says the passed value is ignored, so I don't expect to need `value` or `fromUser`. `SingleSliderListener` is moving to `Slider.OnChangeListener` in the same way. Wherever these listeners are attached probably needs a look so they go through the slider's own listener registration. A test should attach the listener to a RangeSlider, move one thumb, and check that the view model receives both thumb values together.